The language-and-currency chooser wires its three clicks (language tab, currency tab, apply button) as inline lambdas, like the app's other screens. Click handling should move into the app's shared click-listener callbacks, as other screens are getting, so screens stop each carrying their own one-off handlers while every button still does exactly what it does today.

Right now onCreate sets three lambdas: the language tab calls showLanguageOptions, the currency tab calls showCurrencyOptions, and the apply button calls applySelection. I plan to replace each with a listener from app.callback that takes the activity and an index: QuantityAndNavClickListener for the language tab, ListClickListener for the currency tab and NavClickListener for apply, each with index 1. Other screens are being converted the same way, so this keeps them all on one pattern instead of per-screen lambdas.

The risk is in the mapping. The three views use three different classes, all with the same index, so each class has to pick the right method from the combination of activity type and index. I still need to check what each of these listeners does with index 1 for this activity. It must still reach showLanguageOptions, showCurrencyOptions and applySelection, not some other screen's action. Those methods also have to be reachable from the app.callback package, so their visibility probably needs a look.

The branch that hides the language tab when languageAdapter.codes is empty still comes after the listeners are set, so its behaviour does not change. A test should tap each of the three views and check it calls the same method as before, especially that apply still answers with RESULT_OK.